The smart-home view models, starting with the network-settings screen for adding a device, still import event, status and holder types from old packages. They also expose their replayed event flow under a name that no longer matches the shared event-source contract. This leaves them out of step with the rest of the app. They should build against the current event and navigation packages and expose their events under the agreed name, so screens keep getting the latest event.

Right now SmartHomeNetworkSettingsViewModel imports TaggedHolder from app.core, EventSource2 from eventSources and ConnectionStatus from buttonStatus. It implements EventSource2 by overriding eventFlow() and returning the holder's events flow. The EventSource2 now in the events package offers flow, effectFlow, secondaryEventFlow and sharedEvents, and each default reads another in a loop. An implementer has to override one of them, and eventFlow is not among them, so I override sharedEvents() with the same body. The replayed holder is navigation.MainNav, which exposes events. I import it aliased as TaggedHolder so the existing TaggedHolder(15) call stays as it is.

I apply the same import moves and rename to the sibling view models too. I check that collectors of these view models use the interface rather than calling eventFlow() by name. A test should confirm that a late collector still receives the latest emitted value, and that calling sharedEvents() does not recurse through the defaults.